The auth-screen test in MessageJobsTest is flaky. It assumes the first activity AuthActivity starts for a result is the signing page (WebviewUrlFDD2). Sometimes the route's own start is listed first, and the assertion fails. The test should reliably find the signing page, whatever order the starts come in.

Right now the test waits until shadowOf(screen).peekNextStartedActivityForResult() is non-null. It then takes nextStartedActivityForResult.intent and asserts that started(sign) is WebviewUrlFDD2. The navigation to "/mine/authActivity" can leave an earlier started-for-result entry queued ahead of the signing page. When it does, the first entry popped is the wrong one and the test fails. The code under test is correct; only the test's assumption about ordering is wrong. So I keep the assertion intent but make the lookup order-tolerant.

Inside waitFor, I pop entries from the queue with generateSequence over nextStartedActivityForResult?.intent. I take the first intent whose started(...) matches WebviewUrlFDD2 and keep it in a nullable var. The lambda returns whether one was found. Entries popped before the match are discarded, which is fine here because nothing else in the test inspects them. Later steps use sign!! for the url extra and pass it to receiveResult. If the page never starts, waitFor times out instead of failing with a misleading class mismatch. The test still pins down that the signing page is started and that completing it shows "您的账号已认证" with tvAuth gone.